SIP message parsing has three faults. Digest authentication headers are split on every comma, so a quoted value that contains a comma, such as a qop list or a URI, is cut in two and the header is rejected. A Contact header in a message with no contact list allocated causes a null dereference instead of being skipped. When a Contact entry has several parameters, an expires value is only found if it is the first parameter. All three should parse correctly so that real-world REGISTER and authenticated requests behave as expected.

In the authentication parser, the loop that walks the parameters after the scheme advances `iml_comma` with `pu.m_findnext` to the next ',' and treats everything up to it as one name=value pair. It does not look at quoting, so `qop="auth,auth-int"` or a quoted uri with a comma is split into fragments that fail the well-formed check, and the routine returns false. I will keep searching for the next comma until the one found is not inside quotes. A small static helper counts unescaped '"' characters from `iml_space` up to the candidate comma; an odd count means we are inside a string. A quote preceded by a backslash does not count. Scanning from `iml_space` every time is quadratic, but headers are short, and starting there keeps the quote state correct without carrying it between iterations. If no further comma exists, `m_findnext` gives -1 and the existing fallback to `iml_end` still applies.

In the Contact branch, `adsl_parsed.dsc_contact.m_append()` is called with no null check. I will break out of that case first when `dsc_contact` is null, so the header is ignored rather than crashing.

For expires, the code that reads `imrc_sub[16]` and `[17]` checks only the first tag, because the test is an `if`. I will make it a loop that stops when a positive expires is found or the tag range runs out, moving `iml_nexttag` to just past each ';'. If `m_findnext` returns -1 on the last tag, the next index becomes 0 and the `iml_nexttag > 0` guard ends the loop. I still need to check how the unchanged body handles -1 for `iml_endtag` inside the iteration. Tests should cover a digest header with a comma in a quoted qop, a Contact with `;expires=` as the second parameter, and a Contact header when no contact list is present.